The membership card screen crashes when the request that loads the member card list fails. If the user picks an engine or switches between monthly and yearly plans afterwards, the summary and details updates try to read from a card list that was never filled in, and the app dies with a null pointer error. The wanted outcome is that those selections do nothing while no card list is available. The screen should stay up so the user can retry or leave, not lose the app.

The screen has five display methods: showEngineSummary, showMonthlyPriceSummary, showMonthlyDetails, showYearlyPriceSummary and showYearlyDetails. Each takes a position and writes text into some of engineInfo, engineDiscount, oldPrice, newPrice and the configure fields. Several of them call memberCards.get(position).getGiftGpuTime(). memberCards is probably assigned only when the card request succeeds, so after a failure it stays null and the first access throws. The two details methods don't touch memberCards in the part I'm looking at, but they belong to the same selection flow and could read it further down. I'll guard them the same way so all five behave alike.

The smallest fix is to return early from each of the five methods when memberCards is null. I'll put a short comment on the first guard saying why. Another option is to initialise memberCards to an empty list. That would still throw, just an index error instead of a null pointer, because the parallel lists engineNames and the price lists are indexed by the same position. Catching the exception in the callers would also scatter the fix. An early return leaves the existing views as they were, which is fine when there is no data to show.

Edge cases: I'm only checking for null. A non-null list that is shorter than the other lists is a separate issue and would need a look at where the lists are filled. The failure callback may need to show an error itself, but that is outside these methods. A test should simulate a failed card request, then call each of the five show methods and check that none of them throws and that the text views keep their previous contents.